On the class course feedback screen, the lesson's own demonstration videos from the server are handled wrongly. Depending on what is already in the list, they either never appear or are appended again each time the screen reloads, so the video strip shows duplicates. On submit they are also sent back in the report's videoList as if the teacher had attached them. The lesson's videos should appear exactly once, however often the screen refreshes, and only the teacher's own videos should be submitted.

Right now the load callback appends `resultData.getCourseVideoList()` to `shifanList` only when `shifanList` already has items. When the list starts empty, the course videos never show. When it has items, every reload (the screen reloads on pause and resume) appends the same server videos again. The submit path then turns every entry of `shifanList` into a cover/videoPath/midiPath/title map, server videos included, so the report echoes back videos the server already owns. I'll keep a reference to the server's list in a field and use it both to guard the merge and to filter the submission. I add the server videos the first time the list arrives non-null, whatever `shifanList` holds. After that a reload leaves the list alone. The first list's videos then stay on screen, and a changed server list is not re-merged.

When building `videoList`, I skip any entry contained in the remembered server list. Because the same instances are merged, `contains` matches them even if `VideoListBean` has no `equals` of its own; that still needs a look. The outer `shifanList.size() > 0` check stays, so if every entry is a server video an empty array is still sent. The test should open feedback for a finished course and see one video. It then changes the course name and pauses and resumes, waits for the new name, and checks there is still one video. Finally it submits and asserts the stored `videoList` does not contain the lesson's demo video.